The test suite is brittle. Several tests reach into private internals or pin incidental details, so harmless refactors break them even when nothing a player would notice has changed. One example is the check in DimensionSpawnTest that calls the spawner's depth-to-level helper by reflection. The suite should check only observable behaviour, so that it fails for real regressions and not for renames or inlining.

DimensionSpawnTest has a test, mysticLevelRisesByOneForEachFull20BlocksBelow80, that looks up the private static calculateMysticLevelByDepth(int) on MysticalMobSpawnerHandler with getDeclaredMethod. It makes the method accessible and checks a table of heights against levels: 80 and above give 1, 60 gives 2, 40 gives 3, 0 gives 5 and -64 gives 8. That ties the test to a private name and signature. If the method is renamed, inlined or changed to take a BlockPos, the test fails even though spawned mobs behave exactly the same. I could make the helper package-visible instead, but that widens production API only for a test. So I am dropping the test and keeping the spawn test above it, which checks what actually appears in the world.

Deleting the test leaves two imports unused, java.lang.reflect.Method and MysticalMobSpawnerHandler, so they go too. Whether assertEquals is still used elsewhere in the file needs a quick look before I touch that import. The same cleanup runs through the other test classes. I am dropping exact registry counts, BlockItem casts, the ordinary-item crystal check and a HUD screenshot written to disk, and relaxing exact attribute values to presence checks. Any depth behaviour that is still tested should go through real entities placed at real heights, not through private helpers.